ProgressDialogManager depends on a DialogHolder type imported from a separate holder package. That type exists only to track each FragmentManager's spinner state. The manager should own that bookkeeping itself so it builds without the stray package and the spinner state sits in one place.

ProgressDialogManager keeps a HashMap from FragmentManager to DialogHolder, and today it imports that holder from a holder package. The holder is only spinner bookkeeping: an open-show count, the current ProgressLoadingDialog, and a pending dismiss Runnable. I'll declare it as a nested class DialogHolder inside the manager object with those three mutable fields and drop the import. Existing references in the map and the show/hide paths should resolve unchanged. I'm keeping it a plain class rather than a data class, because it is mutated in place and never compared.

Other code may still import the old holder type. I need to search for it and delete the old declaration if nothing else uses it. The neighbouring ProgressLoadingDialog also moves to property overrides (fragmentTag, isCanceledOnTouchOutside), and those must still compile against BaseDialog. A test should check that repeated show/hide pairs keep the count balanced per FragmentManager and that the dialog dismisses only after the last hide.